The business-opportunity image upload has three faults. The recorded image size in KB rounds down, so a 1500-byte file is stored as 1 KB and anything under 1 KB as 0. The allowed-type check accepts any suffix that merely appears inside the configured type list, so partial or empty suffixes can pass. The 210x210 thumbnail is built from the 100x100 image in one upload path and never created in the other. I want sizes that round up, suffixes that must match an allowed type exactly (ignoring case), and a real 210x210 thumbnail from both paths.

Right now both normalisation paths compute `imageSize` as `(int)Math.ceil(fileContext.length / 1024)`. Because `length` is an int and 1024 is an int, the division truncates before `Math.ceil` ever sees it, so the ceiling does nothing. The fix is to divide by `1024.0` so the division happens in floating point and the ceiling rounds up as intended. With that, an empty array still gives 0, exactly 1024 bytes gives 1, and 1025 bytes gives 2.

The type checks in the two validation routines lowercase the configured list (`getFileType()`) and call `indexOf` with the lowercased suffix, rejecting only on -1. That is a substring test. Any fragment of an allowed type passes, and an empty suffix always passes because `indexOf("")` is 0. I want an exact-membership test: split the configured list into individual types and compare each to the suffix, case-insensitively. I'll put that in one small helper, `isTypeAllowed(allowedList, suffix)`, and call it from both places so they can't drift apart again. Before I write it I need to check how `fileType` is configured: the separator, whether entries carry a leading dot, and whether there is surrounding whitespace. The suffix from `fileName.substring(idx)` may include the dot depending on where `idx` points, and `file_type` in the other routine may not. So the helper should probably trim entries and compare with any leading dot ignored on both sides. The existing `length() > 0` guard stays, so an empty list still means no restriction.

For thumbnails, the first FastDFS path calls `createSlaveFile(fileContext_l, fileId, "210x210", ...)`. `fileContext_l` is the same content it uploads as "100x100", so the 210x210 slave is really a 100x100 image. The second path computes `suffix` from the file id but never creates a 210x210 slave at all. In both places I'll generate the content with `CommonImageOperate.shrinkImageEx(fileContext_b, 210, 210, suffix)`, shrinking from the big image rather than upscaling a smaller one. `suffix` comes from `CommonFileOperate.getFileSuffex(fileId)`. The first path doesn't have that variable yet, so it needs the same line.

I'm keeping the existing call shape of `createSlaveFile`, including the `null` and `true` arguments, to match the 180x180 and 100x100 slaves. I still need to confirm that `shrinkImageEx` copes with the suffixes FastDFS ids carry, such as gif, and that it returns a non-null array. Otherwise the slave upload could fail after the master file is already created.

Tests should pin the size arithmetic: 0 bytes gives 0, 1024 gives 1, 1025 gives 2. For the type check, a list such as "jpg,png" should accept "JPG", reject a fragment such as "pg" or "jp", and reject an empty suffix. Both FastDFS paths should produce a 210x210 slave whose decoded dimensions fit 210x210 and come from the big image.